If the department list fails to load on the pre-chat form, a user who taps the department picker sees a loading indicator that never ends, and nothing tells them anything went wrong. The picker should stop loading and show an error message when the load fails.

Right now loadDepartments in HCPreChatViewModel catches any exception and does nothing with it. The departments LiveData keeps its earlier value, which at first means none. When onFieldFocused runs for the department field with an empty list, the fragment sets pickerPending, turns on the adapter's loading state and waits for a list that will never arrive. The cause is that the failure is swallowed, so the fragment cannot tell "still loading" apart from "failed". I want the view model to expose the failure as its own LiveData instead of posting an empty list. An empty list would look the same as a load that has not finished, and it would also overwrite a good earlier value.

The fragment needs to handle two timings. If the picker is tapped after the load has failed, onFieldFocused checks the error value, clears pickerPending, stops loading and shows the unknown-error snackbar in the pre-chat theme colour. If the tap comes first, an observer on the error re-runs onFieldFocused, but only while pickerPending is set, so a failure with no tap waiting stays silent. Tests should cover both timings and check that a later successful list still opens the menu.